The blood-pressure analysis chart is built through helper types and members whose names say nothing, such as WWR_2, vvVH_2, rR_2, HVvWvrH and vhVrHW. Nobody can tell what a line sets, whether a stacked entry's x comes first or last, or which axis property is being changed. The glucose and heart-rate bar charts and the stacked bar renderer share the same problem. I want the BP chart written against the charting library's normal, readable API, with identical behaviour: the same stacked bars, colours, axis padding, empty-list handling and initial scroll position.

Today the BP updater imports from packages with unclear names, VRvvv and vVhWH. It builds one dataset by mapping each reading to a vvVH_2 that takes a float array before its x position. It styles the dataset through HVvWvrH, HW, WVRvHVVr and hrWhv, wraps it in rR_2 and sets HVhWrvhv to 1. The axis setup goes through members like VRVhH, rhVr, HH, WVW, hVR, vhVrHW, vHHrhW and vvVr. When the list is empty it nulls or falses four separate chart fields. Because nothing is named, I cannot check any of this against the comments, such as "80/120 gives segments 80 and 40" or "140 gives an axis top of 170", without tracing each call.

The clearest fix is to use MPAndroidChart's own types, which other code in the project already imports: BarEntry, BarDataSet and BarData, plus properties like granularity, axisMinimum, axisMaximum and valueFormatter. The heart-rate observer already mixes both styles, with BarData and BarEntry next to WWR_2, so finishing the switch everywhere is better than adding a thin wrapper with better names over the unclear helpers. A wrapper would keep two ways of saying the same thing. The stacked renderer moves onto BarChartRenderer and drawValues in the same step, so StackedBarRenderer still accepts the chart's animator and viewPortHandler here unchanged.

Some spots need care. BarEntry's stacked constructor takes x first and then the float array, the reverse of the old call, so I must swap the arguments and keep index + 1 as x. BarDataSet needs a label; an empty string matches the legend being disabled. The old size setter wrapped the scale in Whh_2.vvVH, which the renderer uses where it converts dp to pixels, so I set valueTextSize straight to scale. As far as I know valueTextSize does that conversion itself. The four-field reset on an empty list probably matches what clear() does (data, offsets flag, highlights, last highlight), so I call clear() and keep the invalidate and early return. The date axis formatter gets a BP-specific name, BpDateAxisFormatter, alongside BgBarDateAxisFormatter and HRBarDateAxisFormatter.

The behaviour I keep exactly the same: the empty-list guard before minOf and maxOf, which throw on an empty list. Also the axis minimum clamped at zero by max(0f, minDiastolic − 3·scale), the maximum of maxSystolic + 3·scale, six left-axis labels, no right axis, granularity 1 with two x labels, and no grid lines or axis lines on the x axis. The final scroll stays at moveViewToX(size − 2.5 + 0.125). With fewer than three readings that value is below 1 and may be negative. The old call had the same value, and I leave it alone.

The same rewrite goes into the glucose updater, which switches to BackgroundBarRenderer by name, and into the heart-rate observer. I also need to check that no other callers still import the old helper packages before those can go, and that the renamed formatter classes exist where these files expect them.

A test should check the data: for a reading of 80/120 at index 0, the entry sits at x = 1 with y values 80 and 40. With a highest systolic of 140 and scale 10, axisMaximum is 170, and axisMinimum never drops below 0. It should also check that an empty list leaves the chart with no data and does not throw.